In the coupons list screen, the observer that forwards the coupon details result into detailsLiveData gets registered again on every recomposition. Observers pile up against the view lifecycle, and each details result is delivered several times. The observer should be attached once per composition.

Inside the composable content of the ComposeView, CouponsListFragment looks up the current back stack entry's savedStateHandle, gets the "details" LiveData of CouponDetailsResult, and calls observe with viewLifecycleOwner straight in the composition body. Composition bodies run again whenever state changes, so each recomposition adds another observer bound to viewLifecycleOwner. None of them are removed until the view is destroyed. After a few recompositions, one details result is pushed into detailsLiveData many times.

The simplest fix is to wrap the registration in a LaunchedEffect keyed on Unit, so it runs once when the content enters composition. observeAsState would also work, but it would turn the value into composable state. The code currently feeds detailsLiveData, which the stateful list reads, so I keep that path. The filters result just below is read as a plain value once per composition, and I leave it as it is. A test should trigger recompositions, then set a "details" value, and check that detailsLiveData receives it exactly once.